The rate route sheet cannot be bound from its inflated layout. Code that shows the sheet has no typed way to reach the five rating stars, the close icon, the submit button or the comment input. The shared toolbar binding only exposes the search and jobs toolbar views. I want the sheet's views available as named fields, in star order, from a single bind call on the sheet's root view. If the layout lacks any required view, binding should fail at once with a message naming the missing ID, not with a null crash later.

Right now ToolbarBinding carries views for several "kinds" at once. Kinds 1 and 0 use a RecyclerView as contentView, and kind 2 uses a WellsiteEditText. The constructor wires generic fields such as firstItem, secondItem and contentView from parameters like menuIcon, actionButton and searchEdit. Nothing exposes the rate route sheet's own views, and there is no static bind(View) that builds the class from an inflated root. A caller holding the sheet's root view would have to look up every star by hand.

I'll add public fields for the sheet. iViewStar1 through iViewStar5 are named after their IDs. firstView through fourthView alias the first four stars, so code that thinks of them by position still reads naturally, and the comment names imageView as the fifth. leftHolder is the close icon, rightHolder is the submit Button, and groupView is the comment WellsiteEditText. The constructor fills these from the parameters it already receives: mapView, toolbarIcon, contact and menuIcon become stars one to four, about becomes star five, close becomes the close icon, actionButton becomes submit, and searchEdit becomes the comment. These fields are non-final because they mean nothing in the other kinds. I'll document that they are null there, and that needs checking against any path that builds the class for kinds 0 or 1.

For bind I'll follow the usual view-binding pattern. It looks up each ID with ViewBindings.findChildViewById inside a labelled block, breaks out on the first null, and throws a NullPointerException whose message gives the resource name of the missing ID. The checks run in this order: i_view_star_5, i_view_close, the remaining stars, btn_submit_rating, then edit_rating_comment. So when several views are missing, the error reports the first one in that order. I cast rootView to ConstraintLayout directly, so a sheet whose root is some other layout would fail with a cast error rather than the missing-ID message. I need to confirm the root type in the layout. I also have to check that the argument order passed to the constructor matches the parameter order it declares, because every one of those ImageViews is the same type and a swap would compile without complaint.

I could keep piling search and jobs usage onto this class and branch on the kind. But tying the rate sheet into that is what makes the class hard to follow. The search fragment and its text watcher probably read toolbar views that fit their own screen better, and the same goes for the available-jobs fragment and its filter-chip clearing code. So those Kotlin files will import FragmentSearchBinding and FragmentAvailableJobsBinding, each aliased as ToolbarBinding, so their bodies stay unchanged. I still need to check that those bindings expose every member the fragments touch.

The new imports are androidx.viewbinding.ViewBindings and the app's R class for the IDs. Other files that construct ToolbarBinding directly, or rely on its old constructor, probably need a review as well.

A test should inflate the sheet layout, call bind, and assert that iViewStar1 through iViewStar5 map to the views with i_view_star_1 through i_view_star_5. It should also check that firstView through fourthView are the same objects as stars one to four, and that leftHolder, rightHolder and groupView are the close, submit and comment views. A second test should remove one required view, such as btn_submit_rating, and assert that the exception message names that ID.